When the recorder cannot be set up or fails to start, the AudioRecord instance and any echo-cancellation or noise-suppression effects attached to it stay allocated. The microphone stays held and later attempts to record can fail. Failed starts should free the recorder and its effects so that the next attempt starts clean. Also, asking for two channels still opens a mono recorder, even though the read buffer is sized for stereo. A two-channel request should capture in stereo. Finally, the record thread should never end up using a recorder that has already been torn down.

Today a failure partway through setup leaves state behind. In initRecording2, the branch that logs "Failed to create a new AudioRecord instance" returns -1 and does nothing else. In the start path there are two failures: startRecording throws IllegalStateException, or it returns but getRecordingState is not RECORDSTATE_RECORDING. Both log the error and post a notification to mainHandler, but audioRecord and the effects in audioEffects (aec and ns) are left alive. Those native resources are probably what keeps the microphone busy for the next attempt.

I want one small helper that releases aec and ns if present, nulls them, then releases audioRecord and nulls the field. Each step is guarded by a null check, so calling it from any partial state is harmless. I call it on all three failure paths before returning or posting the error. I could inline the release at each site, but three copies of the same effect-and-recorder teardown would drift apart. Releasing the effects before the recorder keeps the order sensible, since they are attached to its session.

Nulling audioRecord raises a risk in the record thread. Its run method reads the audioRecord field directly, several times: for the state check, in read, in getSampleRate, and in the final stop. If the field is cleared while that thread is alive, any of those calls can throw a NullPointerException. It could also act on a different recorder than the one it started with. So run takes one local copy of audioRecord at entry and uses only that copy. The state check at the top already ensures the loop only runs when the recorder is recording. The thread then keeps a consistent handle even if the field changes under it. I still need to check whether the thread can actually start after a failed start; probably it cannot, but the local copy costs nothing. The existing comment says stop runs on the record thread before stopRecording releases, as long as the join finishes in time. A late join could still mean stop on a released object, but that is caught as IllegalStateException, not a crash.

The channel issue is separate but in the same setup code. The buffer is sized as bytesPerFrame * channels * framesPerBuffer, yet channelConfig is always CHANNEL_IN_MONO. With channels == 2, each full read would be expected to hold stereo frames but would get mono samples. I'll pick CHANNEL_IN_STEREO when channels is 2 and keep mono otherwise. getMinBufferSize then gets the matching configuration, so its minimum is computed for the real format.

Edge cases to keep in mind: releaseRecorder must cope with audioEffects being null, and with either effect being null when one was unavailable. After a failure, audioRecord is null, so any later method that uses it without a fresh init could now fail differently than before. I should check stopRecording and similar callers for null handling. Channel counts other than 1 or 2 still fall back to mono, as today.

A test should cover the following. After a forced startRecording failure, both the thrown case and the not-recording case, audioRecord and both effects are released and null, and the error listener is still notified. A following init and start succeeds. With channels set to 2, the recorder is opened with the stereo configuration, and the sample rate passed to onAudioData comes from the recorder the thread captured.